The shadow helper's color fields have misleading names. The fields called ambientAlpha and spotAlpha hold full ARGB colors, not alpha values. The field called spotColor is the fully transparent end of a gradient. The class also relies on unexplained literals: a negative integer for opaque black, 0 for transparent, and a bare 4 for the paint flag. Anyone reading or changing the shadow drawing has to decode these. The helper should read clearly, expose the three gradient stops under names that say what they are, and produce exactly the same colors as today.

Today setShadowColor takes a color and derives three values with ColorUtils.setAlphaComponent: the color at alpha 68, the color at alpha 20, and the color at alpha 0. It stores them in ambientAlpha, spotAlpha and spotColor, then paints ambientPaint with the alpha-68 value. The constructor calls setShadowColor(-16777216), which is opaque black. It gives clearPaint the color 0 and builds shadowPaint with new Paint(4), and blurPaint copies shadowPaint. None of the names match the contents. "Alpha" fields hold colors, and the three values are really the start, middle and end of a shadow fade.

I'll rename the fields to shadowStartColor, shadowMiddleColor and shadowEndColor, and rename the parameter to color. The literals become Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which are the same values. I'll update the comments so they stop mentioning "flag 4" and describe the start/middle/end roles. I'm choosing renaming over keeping the old names with better comments because the names themselves are what mislead callers. Behavior must not change at all. The alpha values 68, 20 and 0 stay, and ambientPaint still gets the start color.

The fields are public, so every reader of the old names has to be updated. The existing test that checks colors derived from 0xFF112233 needs its assertions switched to the new names, with the same expected values 0x44112233, 0x14112233 and 0x00112233 and the same ambientPaint color. Any drawing code that builds gradients from these fields probably lives elsewhere and still needs a look. While I'm at it, similar literal clean-ups fit nearby code, such as the paint flags and the opacity constant in RoundRectDrawable.